The animation-scheduling code in the main window's permutation routines builds each position animation in a throwaway local variable and then queues it in a separate statement. This adds clutter for no reason. The two loops for the data labels and the key labels should be tidied so each animation is created and queued in one place. The same style is being applied in the other animation windows. Behaviour must stay exactly the same.

In both permutation loops of HlavneOkno, each of the 16 iterations looks up the target cell with Funkcie.zisti_poziciu, passing 0 for the data grid and 1 for the key grid. It then creates a ZmenaPozicie into a local named `a` from the label's current x/y to that point, lasting 1500 with delay 0, and passes `a` to Animovanie.pridaj. The local is never used again, so it only adds noise. I'll inline the construction straight into the pridaj call for both the plain and key loops. The arguments, order and timing stay identical, so queue order and visuals don't change.

I'm not introducing a helper that wraps the construct-and-queue step. The two loops differ only in the label array and the grid index, and the other windows are getting the same plain inlining, so this keeps the code consistent. There are no edge cases: the change is purely syntactic. A check only needs to confirm that each label still animates to the same target cell in 1500.